The main menu has no way to reach the video square, where users browse cameras that others share publicly and open one to watch. The menu today offers only the device list, video, photo, push (for one login type) and settings. It should gain a video square entry. Choosing it shows a "Video square" page listing the shared cameras with their pictures, and the list can load more entries. This matters because shared cameras are otherwise unreachable from the app.

In MyEyeMainActivity the menu rows are built by a series of initNewItemLayout calls in a fixed order, and each result is handed to a dialog object such as NewDeviceList, VideoListDlg, PictureListDlg, the optional PushDlg, and finally SettingDlg. The comment above them says the call order fixes the row positions: the device list is 0, video 1, photo 2, push 3 only for login type 1, and settings lands at 3 or 4. Nothing in the activity creates a dialog for the video square, so the menu cannot show it.

I will import the square dialog, keep it in a field next to the others, and construct it last, after SettingDlg, with its own layout id and the "Video_Square" tag. Creating it last means none of the existing positions move, which matters because other code probably relies on these indices. I will also update the comment to say the square follows settings. I still need to check that the layout defines relativeLayout_video_square and that the new dialog class exists. The tests should open the square from a local login and check the "Video square" title. They should also check that the first page shows 10 shares with thumbnails, that tapping more loads the remaining 2, and that a further tap shows "No more devices". Tapping a share should open live playback with its counts.